Several static fields and members on Game have names that don't match what they hold. The HiScores instance is called gameplayScreen, the TrackMap is called pauseMenu, and there are cupIndex, cupUnlocked and difficulty, which actually track vehicle selection and time of day. This misleads anyone reading the code or the tests. Rename them to describe their real roles, and keep behaviour and the tests unchanged.

Game exposes a static HiScores named gameplayScreen. RaceProgress uses it to record, load and save best times. Hud calls resetSelection on it, and the tests read cursor, selectedTrack and getScore through it. The TrackMap static is named pauseMenu, but its loadPosition is called right before switching to the map screen. Two more names are misleading. cupIndex and cupUnlocked drive the two-way vehicle choice in RaceProgress, which is unlocked after finishing track 2. difficulty is toggled with "+ 1 & 1", so it has two states, which fits time of day. I'm renaming these to hiScores, trackMap, vehicleIndex, vehicleUnlocked and timeOfDay, and not adding wrapper accessors, because they are plain public fields and a clean rename keeps every use consistent.

Every reference has to move together, or the build breaks. That covers Game's field declarations, its setup and key dispatch, RaceProgress, Hud, the endRace comment about the unlock, and this test class along with RaceTest. Other readers of these fields probably exist, so I still need to search the whole project. No logic changes. The existing tests already pin down the behaviour: cursor movement, selectedTrack after input, the stored checkpoint-sum score, and hasBestTimes on the next start. They should pass unchanged apart from the new names.